Treatment status is compared and assigned as raw strings like "Pending" and "Delivered" across the prescription screens and the dispensing base class. A typo or a change in spelling would silently break filtering, icons and row removal. Status handling should be checked by the compiler so every screen agrees on the same set of values.

Today the prescription adapter builds a row only when `treatment.status` equals the literal "Pending" or "Delivered", and it picks the progress icon when it equals "Pending". The same literals appear elsewhere. The detail activity removes non-Pending treatments and drops a row on a Delivered update. The prescriptions activity resets status to "Pending" after deleting a dispensation, and the dispensing base class sets "Delivered" on a successful response. Nothing ties these strings together, so a misspelling compiles and just stops matching that one status. I'll make the status a `TreatmentStatus` type in the models package and switch each comparison and assignment to its constants, Pending and Delivered. That is better than a shared string constant because the compiler then rejects arbitrary values.

Any other status must still be skipped by the adapter. The API parsing and any local persistence of `Treatment.status` probably need a look, so that unknown server values map somewhere sensible instead of failing. A test should pin down that Pending and Delivered rows appear with the right icons and other statuses produce no row.